The dashboard view gives its client-side JavaScript class no way to receive a piece of server-side HTML, such as a print view. The client can only render what it builds itself. I want callers to pass named HTML fragments to the dashboard so the client can use them.

DashboardView today only sets its JavaScript base class, bsm.view.chartjs.Dashboard, and its icon in the constructor. It has nothing for handing content to the client. The parent Gui5JavascriptView already offers setJavascriptProperty, which takes a name and a Value. That is the existing channel from server to client, so I use it. I wrap the HTML string in a Value and need no new transport. The new method is addHtmlInclude(name, html), with the name chosen by the caller.

The name becomes a property on the client object. A name that matches an existing property probably overwrites it, and whether the client class reads these properties still needs a look. A null html would end up inside a Value, so I should check how Value handles a null string. The only change to imports is adding Value. A test should check that after addHtmlInclude the view carries a JavaScript property under that name whose Value holds the exact HTML text.